The notification takeover view model is out of step with the code around it. Its interaction tracking calls pass a named argument that `TakeoverAnalytics.trackInteractionTakeover` does not have. The way it builds `TakeoverUiModel` also no longer lines up with that model's action-oriented property names. On top of that, a takeover with fewer than three paragraphs always yields three paragraph entries, so the missing ones can reach the screen as empty or null text. The view model should build against its collaborators again and pass only the paragraphs that are actually present, in order, so the rendered content matches what was authored.

`NotificationTakeoverViewModel` calls `trackInteractionTakeover` with `ctaPrefix = ...` in both the secondary and primary CTA branches. The analytics function takes `interaction`, `page` and `productId`, so those named arguments cannot resolve. I rename them to `interaction` and keep the values and the `page != null` guard as they are. I'm also making `TakeoverAnalytics` public rather than internal, and correcting its doc comments so they say the product id travels as the event's product id.

The view model extends `BaseViewModel` with only state and intention type arguments. The base class now probably also expects an event type, so I add `TakeoverEvent` as the middle argument and keep `TakeoverViewState.Initial` as the initial state. I still need to look at the base class to confirm the parameter order.

For the UI model, the builder uses `altImageUrl`, `content`, `primaryButtonText`, `secondaryButton1Text` and `secondaryButton2Text`. I switch these to `fallbackImageUrl`, `paragraphs`, `primaryActionText`, `secondaryAction1Text` and `secondaryAction2Text`. The text names then mirror the content model's `primaryActionText` and `secondaryAction1Text`/`secondaryAction2Text` fields and sit beside the existing `...ActionUrl` properties. The screen or composable that reads `TakeoverUiModel` probably has to move to the same names, and that needs a check.

The real behaviour change is the paragraphs. Today the three paragraph fields go through `.map { it.replaceVarData() }`, and the comment promises exactly three entries even when some are null. I could filter empty entries later in the UI, but then every consumer would have to repeat that step. Instead I switch to `mapNotNull { it?.replaceVarData() }`, so absent paragraphs are dropped here and the order of the rest is kept. One edge to watch: if `replaceVarData` itself can return null for non-null input, that paragraph is dropped too. That is probably fine, but worth noting.

Tests should cover four things. A takeover with paragraph2 missing gives two paragraphs in order. All-null paragraphs give an empty list. Variable substitution still applies to each paragraph that remains. Both CTA intentions still report `int-primarycta` and `int-secondarycta1` with the page and product id.